When JSON is converted into plain Java maps and lists, any Long or Double value is silently turned into null, so an array like [1, 2.5, "a"] comes back as [1, null, "a"]. Every numeric value should survive the conversion intact. Real data with large integers or decimals currently loses information.

Right now `unwrap` recurses into `JSONArray` and `JSONObject` through `toList` and `toMap`. It passes through a value only if it is a `String`, `Boolean` or `Integer`. Everything else stays at the initial null. That catches `JSONObject.NULL`, which is fine, but it also drops `Long` and `Double` values, which the JSON library probably produces for large integers and decimals. The Javadoc even documents the data loss as behaviour. The simplest fix is to widen the `Integer` check to `Number`. That covers `Long`, `Double` and whatever other numeric type the parser might hand back, such as `BigDecimal`. Listing each boxed type separately would be more fragile. `JSONObject.NULL` is not a `Number`, so it still maps to null.

I also need to update the Javadoc so it describes the new mapping. A test should check that [1, 2.5, null, "a"] comes back as [1, 2.5, null, "a"]. It should include a value beyond the int range and a nested object holding a double. I should also check whether any callers relied on getting null for non-integer numbers.